The shared date helper object is named DateUtils2, which says nothing about what it holds: conversions of Firestore timestamps to ZonedDateTime and day counts between zoned date-times. It should get a name that says this, and every caller should use the new name.

DateUtils2 provides getDaysFrom and toZonedDateTime, and its own doc comment calls it date helpers for Firestore timestamps and day counts. The "2" suffix tells readers nothing and hints at some other DateUtils they might confuse it with. I'm renaming the object to ZonedDateTimeUtils because both functions work with org.threeten.bp ZonedDateTime values. The behaviour stays the same: same functions, same signatures, same zone handling by callers.

Every reference has to move with the rename. That means the getDaysFrom import in this goods description file, ProfileDto.getDaysFromSignUp, LoadGoodsShippingDateMessageUseCase, and the Asia/Seoul conversions in FirestoreGoodsDocumentParser. I still need to search the project for any other import of DateUtils2 so nothing breaks. No new test is needed beyond the build compiling and the existing date tests still passing under the new name.